In the favorites list widget, the check for whether the last favorite is visible is off by one. The list has a loader item in front of the favorites, so the result is wrong. That check should report correctly, including when the favorites list is empty.

Right now `isLastVisible` compares `reorderableFavorites.lastIndex` with the index of the last item in `lazyListState.layoutInfo.visibleItemsInfo`, or -1 when nothing is laid out. Lazy indices count every item in the list, and the list has a leading loader item in front of the favorites. So the favorite at position i sits at lazy index i + 1. The comparison is off by one: it is true when the second-to-last favorite is the last visible item, and false when the real last favorite is. The old comment's reasoning about the empty case (lastIndex -1 matching the -1 fallback) also no longer holds once the loader is laid out at index 0.

I shift the favorites side by adding one to `lastIndex`. I don't subtract from the lazy side, because the -1 "nothing laid out" sentinel stays unambiguous that way. With an empty list the left side becomes 0, the loader's index. That matches when only the loader is visible, so the empty case still counts as last-visible. If nothing is laid out at all, the -1 fallback no longer matches an empty list, and that case probably needs a look. I update the comment to explain the loader offset.

A test should pin down that scrolling the real last favorite into view makes the value true, that stopping one item short makes it false, and the empty-list case. I should also check that the loader really is always the single leading item.